The city chart screen exists, but the navigation drawer gives no way to reach it. Users should be able to open it from the drawer, just as they open history, profile and notifications. The drawer test should also cover this entry, so it cannot quietly break.

The drawer test in HomeTest opens the dashboard and checks that the drawer shows the user's full name. It then loops over two parallel arrays, menu item ids and the activity each one should launch. Today those arrays list only history, profile and notifications. I am wiring a nav_city item into NavDrawer, both in its ITEMS list and in the click handler that starts CityChartActivity. The test needs to cover that new route.

The least effort is to extend the existing loop rather than write a separate test. I add R.id.nav_city to the items array and CityChartActivity to the screens array, and import the activity. The arrays are matched by index, so both must grow at the same position, or the test will pair the wrong screen with an item. The loop reopens the drawer each pass, so adding a fourth entry needs no other change. It will confirm that tapping the entry launches CityChartActivity.